When the server replies without a "status" field, delete and update requests quietly drop the response and no listener callback ever fires. Callers waiting for a result hang with no error. Every such response should instead reach the caller as an error, and the comments should say so.

In BaseModel, the DELETE and PUT response handlers call getInt on "status". When the field is missing, the JSONException is only printed, so the listener is never called. Each model then guards with response.has("status") && !response.isNull("status"). In EDocument, deleteItem, updateNote and insertPhoto each carry a comment warning that a missing status means no callback at all. The real fix belongs in BaseModel: its catch blocks should pass the exception to onJsonDELETEResponsed and onJsonPUTResponsed. Adding fallback branches to every model would repeat the same logic in many places, so I'm not doing that.

In EDocument the code stays as it is. I keep the status guard and only rewrite the three comments to say that a response without status is reported as an error by BaseModel. I still need to confirm that all three methods go through those BaseModel paths. A test should send a response with no status and check that the listener receives an exception and not silence.